The trade field and action enums are no longer nested inside `TradeEnums`; they are now standalone types. `EquityDialog`'s helper that loads protocol text for a config key has also been renamed. The repurchase agency entrust business still refers to the old nested names and the old helper, so it no longer builds. Bring it in line with the new layout so it compiles again. Its behaviour should stay exactly as it is: the confirmation message, field updates from query replies, and the agency business protocol dialog.

This business class imports `TradeEnums` along with its nested `TradeAction` and `TradeField`. In most places it writes the fully qualified `TradeEnums.TradeField.x`. `getEntrustConfirmMsg` uses it to read code, name and enable_balance, plus amount when `entrustMode` is 2 or state when it is 1. The bank capital reply uses it to write enable_balance. The 7700 code query reply uses it to set name and stockaccount, but only when both the stock name and the exchange type are non-blank after trimming. The protocol dialog fills its text view with `EquityDialog.getProtocolText("url_agency_business_protocol")`.

Two things break this. `TradeField` and `TradeAction` now live as top-level types in the `entrustquery` package instead of inside `TradeEnums`, so neither the old imports nor the `TradeEnums.` qualifier resolve any more. The protocol helper on `EquityDialog` is now `readFileContent`. The sibling classes are being moved the same way: `BjhgAgencyApplyBusiness`, `BjhgAgencyTransferBusiness` and `ConventionRzActivity`. This class has to follow them or the package won't build.

I'll import the two types from their new package and shorten every `TradeEnums.TradeField.x` to `TradeField.x`. The constant names stay the same: code, name, enable_balance, amount, state and stockaccount. I could instead keep a thin `TradeEnums` holder that re-exports the new types. That would leave two spellings for the same enum across the codebase, and the siblings are already dropping the qualifier, so I'd rather not. Simple names also match the unqualified style the apply and transfer businesses already use. I'm keeping the `TradeAction` import because other parts of the class probably still use it. The protocol dialog will call `readFileContent` with the same "url_agency_business_protocol" key.

Behaviour has to stay identical. Mode 0 still shows only code, name and available funds. Mode 2 still adds the reserved amount, and mode 1 still adds the trigger state. The non-blank check on name and market still guards the account selection via `AccountHelper.indexOfAccount`, and "无此证券代码" is still the warning otherwise. One point needs care. The transfer business used to call `getConfigValue` for this same key, while this class called `getProtocolText`, and both are now being routed to `readFileContent`. I should check that `readFileContent` returns the actual protocol text for the key, not a raw URL or config value. I should also check what it returns when the key is missing, because the text view would simply show that.

The other files are moving in step. Any remaining reference to `TradeEnums` anywhere in the project still needs a search so nothing is left pointing at the old holder. The change that makes `queryListPacket` public in `ConventionRzActivity` doesn't touch this class. I still need to check whether `BjhgAgencyBusiness` or this class overrides anything whose visibility changed in the base.

A test should pin down that the class compiles against the new types. It should check the confirmation text for each of the three `entrustMode` values, including that the amount line appears only in mode 2 and the state line only in mode 1. It should check that a 7700 reply with a blank name or blank exchange type leaves the name and account fields untouched. Finally, it should check that the protocol dialog shows the text for "url_agency_business_protocol".